The user main screen's view model no longer compiles. Its calls that fetch the newest comment and the newest like pass an empty list that the interaction-list service apparently rejects by type. These calls should build again and still request exactly the same data.

Two helpers in UserMainModel call getUsrInteractList to fetch a single newest item. The comment lookup passes type "1", getLatestLike passes "2", and both use page size 1. Each call also passes an empty list built with mutableListOf(). That expression's static type is MutableList. The parameter is probably declared as ArrayList now, so the argument no longer type-checks, even though the list is an ArrayList at runtime. The same reconciliation is going on in the fragments and activities, which now reach the view models through getter functions instead of properties.

I'll pass arrayListOf() instead. It produces the same empty list with the static type the parameter probably expects. A cast would hide the mismatch, and widening the service signature would probably ripple into its other callers, so I don't want either. Both calls need the same edit. Their paging arguments and type strings stay as they are, and so does the handling of an empty response. A check should confirm the project compiles. It should also confirm that both helpers still return the newest item when there is one, and handle an empty result the same way as before.